The main activity still refers to its layout, its guide-mask layout and several toast messages by raw integer resource ids. They are unreadable, and they break as soon as resources are added or reordered, because the generated ids then shift. The activity could inflate the wrong layout or show the wrong text, or crash at startup. Every one of these lookups should name its resource explicitly, so that what the code shows is plain and stays correct across builds. The visible behaviour (main screen, first-run guide, 3G notice, "open page failed" message) must stay exactly as it is today.

QihuVideoMainActivity passes bare integers in five places. setContentView in onCreate gets one. The MaskHelper().createOnce call for "KEY_MAIN_GUIDE" gets another. The Toast shown when NetWorkState.is3G is true uses a third. The two Toasts in the catch blocks, after startActivity(uri, true) or startActivity(msg.uri, true) fails, share a fourth. Resource ids are generated at build time. A literal only means what was intended while the resource table happens to line up, so any resource change can silently retarget these calls. Some other classes in the project use the same pattern, so I am treating this as one sweep across the codebase rather than a one-off fix.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_main, R.layout.mask_main_guide, R.string.network_3g_tip and R.string.open_page_failed. The last one covers both the short and the long failure toast. Each replacement is still an int, so the same setContentView, createOnce and Toast.makeText overloads are called, and the control flow does not change. The mRequestDataLater reset and the 3-second delayed request stay as they are. I don't want a lookup by name at runtime. That would trade a compile-time check for a runtime one.

Two things need checking first. Each name has to exist in the resources and carry the content the literal pointed to. The class has to resolve R. GameListWidget elsewhere needs an explicit com.qihoo.video.R import, so I should confirm this file already has one. A test should start the activity and check that the main layout inflates, that the guide mask appears once, that the 3G notice text shows on a 3G connection, and that a failed navigation shows the "open page failed" message in both the short-toast and long-toast paths.